Removing a database instance from a platform can go wrong when a monitor or user folder somewhere under the platform has the same name as that instance, even differing only in case. The platform may then pick up the folder instead of the instance's set, and the removal fails or touches the wrong node. Removing an instance should always drop exactly that instance's set from the platform's node, whatever the sets beneath hold. Folders and monitors with the same name elsewhere must stay where they are. The same applies to removing a platform from its group.

Today DbPlatform.removeChild finds the set for a removed instance with getEntry. Its own comment says getEntry matches names case-insensitively and searches the whole subtree, not only direct children. A platform's node holds one AmsSet per instance, and a connected set holds monitors, including a "User Monitors" collection whose folders users name freely. If a folder under the first set carries the second instance's name, the search can probably reach that folder before the second set. The result is then cast to AmsSet, so the removal either throws or acts on the wrong node. DbPlatformGroup.removeChild has the same pattern for platforms.

The set is always a direct child of the platform, so the lookup should look only one level down. I'll add getChildEntry to NodeCollection. It walks getEntries() and compares names with equalsIgnoreCase, so the case handling stays what callers expect. Both removeChild methods will use it. I don't want to change getEntry itself, because other code probably relies on its deep search. Checking the found node's type inside the deep search would also be weaker: it still returns the first match, and that can be the wrong one. I still need to check what getEntries() returns when a collection has no entries. getEntrySize handles a null list, so getEntries should too.

Edge cases: the folder's name can differ from the instance's only in case, and it still must not be picked. The second instance needs its own port so the platform accepts it as a distinct data source. The set being removed may be connected or not. The existing disconnect-before-drop step stays as it is.

The test adds two instances to one platform and builds the platform's node the way the tree does, with one AmsSet per instance. It connects the first set and puts a user folder named after the second instance under that set's "User Monitors". Removing the second instance through removeAi must return an empty message. The platform must no longer have a direct child by that name, and the folder must still be there. At the end the test disconnects the first set.